This file imports Composer, ComposerState, ColorKt, Applier, Density and LayoutDirection from packages that do not match where those types are declared in the rest of the project. As a result it does not resolve or compile. The imports should point at the real declaring packages, so the file builds and agrees with sibling files.

Right now the file pulls Composer and ComposerState from compose, ColorKt from graphics, Applier from node, and Density and LayoutDirection from unit. Other files that use the same types are being repointed at the same time: Composer and ComposerState to the V package, and several Compose types to their androidx.compose locations. That suggests these short package names are not where the classes live. The fix here is to repoint the imports the same way. Composer and ComposerState move to V. ColorKt moves to androidx.compose.ui.graphics, Applier to androidx.compose.runtime, and Density and LayoutDirection to androidx.compose.ui.unit.

I leave the other compose.* imports alone: ActionState, ComposableState, ComposeKeys, ComposeUtils and EmptyMarker. I also keep graphics.ColorsLight. I still need to confirm that each of those really lives where it is imported from. No method bodies need to change, because the simple names stay the same. The real check is that the file compiles and that every reference resolves to the intended class.